When a user selects a room and the non-empty-list branch of UserSelected builds the Room, the result carries only the room type, type id and rate. Announcements, amenities and images are lost, unlike in the empty-list branch. The selected room should keep these details so the booking shows complete room information.

In UserSelected, there are two branches that turn selectedRoomJson into a Room. The comment on the branch I'm touching says the empty-list branch copies more fields. This branch creates room1 and sets only the type and roomTypeId before building a rates list from selectedRoomJson.getRate() and a Booked object. So a room added this way ends up with no announcements, amenity or images. Anything that later reads those fields off the selected room probably sees nulls or empty values, depending on how Room initialises them.

The smallest fix is to copy getAnnouncements(), getAmenity() and getImages() onto room1 the same way the other branch does, and to update the comment so it says the two branches now match. I could pull the shared field copying into a helper, but a few setter calls keep the change narrow. The rate and Booked handling stays as it is. A test should select a room in the non-empty-list path and assert that the resulting Room has the same announcements, amenity and images as the input JSON, as well as its existing type, id and rate.